EnvironmentController hooks into page field changes through an interface named only q, with two methods both named a. From the code it is unclear what it is, what each override means, or which is the predicate and which the handler. The interface and its methods need meaningful names so controllers read clearly.

Today EnvironmentController implements q and overrides a(String) to return true for every path. It overrides a(String, String) to apply the change, either on the calling thread or, once asyncEnabled is set, on a new thread for each change. The only thing telling the two apart is arity. That is easy to get wrong, and a comment in SettingsController already calls the predicate isObservedPath, so the code and its comments disagree. The fix is to rename the interface to MBValueChangeListener in the core view package, with isObservedPath(String) and onValueChanged(String, String). Page registration becomes registerValueChangeListener.

This is a pure rename. Behaviour must not change: isObservedPath still returns true, and the asyncEnabled branching stays as it is. Every implementer has to move together, including SettingsController, FutureSelectionController and OptionSheetController, and so does the page-side caller that dispatches to listeners, which I still need to check. A test should confirm that a registered controller still gets onValueChanged for an observed path.